The wall-monitor code repeats the per-block pixel size of 48 as a bare number in several places, and other monitor code has similar magic numbers. They should all take it from one shared definition, so screen size and hit-to-pixel mapping stay consistent if the resolution ever changes.

Right now WallShape works out pixelW and pixelH as width or height times a literal 48. The hit-to-pixel mapping also multiplies by 48 twice: once for the column and row offset, and once with a 48.0F float for the position inside the block. If the monitor resolution is changed anywhere else, these copies would quietly drift apart. I will route all of them through MonitorLayout.PX, the same place the feed cap MAX_FEEDS is being pulled from. The float multiply becomes int times float, which still promotes to float, so the inner-block value should stay identical while PX is 48. The Math.min(47, …) cap only makes sense as one less than the block size. It stays a literal for now, so that coupling still needs a look.

Tests should pin the existing arithmetic so that behaviour does not change. A width of 3 gives pixelW 144. The comment examples should hold: c=2 with along 0.5 gives px 120, and height 3 with r=0 and hy 0.5 gives py 120. A hit at along 1.0 must stay at pixel 47 of its block. Out-of-range columns or rows must still return null.